The stored list of fully downloaded and finished books can end up wrong. Concurrent adds and removes can overwrite each other with stale lists, and removing the last remaining book never clears the saved value. The stored list should always match the latest in-memory state.

Both the add path and removeDownloadedAllAndFinishedSerielizeBook build a comma-separated string inside a synchronized block. They then call saveDownloadedAllAndFinishedSerielizeBook after the block ends. Two threads can each build their string in order but save in the opposite order, so an older snapshot wins. I am moving the save call inside the synchronized block so that building and writing happen as one step. Taking a separate lock inside the save method would not help, because the ordering between building and writing would still be open.

The save method also returns early when TextUtils.isEmpty(value) is true. When the last id is removed, the built string is empty and the old list stays on disk. I am changing that guard to skip only null, so an empty string is written and clears the list. A test should remove the only stored book and check that the persisted value is empty. A second test should run concurrent add and remove calls and check that the final stored string matches the final set.